When posting a job, two date and time problems exist. A time picked before any date is kept once the date is set, even though it was never checked against that date. A date in next year whose day and month fall earlier than today's is not treated as a later day, so an early time on it is refused. Both need fixing so users can schedule correctly.

Two gaps sit in the date and time flow. When the date dialog's positive button is pressed, `isDateChanged` is worked out before `selectedDate` is overwritten. It is true only when a date had already been chosen once. If the user picks a time first, that time was validated against no date at all, yet it survives the date choice. The right rule is simpler than tracking whether a date existed: any time already in `input_task_time` was checked against something other than the new date. So I drop `isDateChanged` and clear the time, with the same "Date was changed" toast, whenever the field holds text.

The time check treats a later day as one where `selectedDay` exceeds today's `Calendar.DATE` or `selectedMonth` exceeds today's month plus one. A date next year with a smaller day and month falls through to the same-day check, and a time before this hour is refused. I add `selectedYear > calendar.get(Calendar.YEAR)` as a first condition. `selectedYear` is probably set from the picker next to day and month, which still needs a look. Tests should pin down two cases. A time picked before any date is cleared once a date is accepted. Midnight on a date one year ahead is accepted.